The objective display, which splits the stored objective across several lines, breaks on some texts. If there is no space after a line's start offset, the third line can show the whole objective again. If a long objective has no space at or after the next boundary, the line throws instead of rendering. Every line should return sensible text or a blank, and never crash.

The third-line procedure finds the first space at or after index 80 and takes the text after it. For objectives of 81 to 120 characters it takes everything to the end. For longer ones it ends the slice at the first space at or after 120. When there is no space after 80, indexOf returns -1, the start becomes 0, and the line repeats the whole objective. In the long branch, a missing space after 120 gives an end of -1. If the first space after 80 sits at or beyond 120, the start is past the end. Either way substring throws.

I will require a space from 80 before entering the short branch, so that case falls through to the following branches, which probably print the "Couldn't find space" message. I will clamp the end with Math.max against the start, so a bad end gives an empty line rather than an exception. I prefer this to a try/catch or to special-casing -1, because it keeps each procedure to one expression. The same fix goes into the second- and fourth-line procedures with their own offsets, and the fifth-line procedure gets only the space check. Tests should cover no space past 80, no space past 120, and a first space exactly at 120.